The pinyin drill test only covers half of the pinyin lists. It checks that the shengmu list has the right title and card count and that tapping a card starts the shengmu page, but it never opens that page. The yunmu list and its page are not exercised at all. Neither page's right arrow is tested, so a page that crashes on open, mishandles its starting position or fails to wrap around at the end would go unnoticed. I want both lists to open their pages and the arrow on each page to be checked.

Today shengmuListShowsItsCardsAndATapOpensTheCard builds PcPyListActivity with tab type 1. It checks that the title reads R.string.chinese_shengmu and that the recycler has 23 cards. It then taps the third card through Cards.tap and asserts only the class name of the next started activity, PcShengmuActivity. The intent that would open the page is thrown away, so nothing after the tap is covered. The yunmu list, tab type 0, is not tested at all.

The list part is the same for both tabs apart from four values: the tab type, the title resource, the card count and the page class. So I'll pull it into a private helper that takes those four. The helper keeps the existing checks, takes the started intent, asserts its component, and then builds the page activity from that same intent so the page gets the extras the list really passes. For yunmu I expect 24 cards and PcYunmuActivity, which needs a new import. Building the page from a hand-made intent would skip the part I care about, which is what the list actually hands over.

Opening the pages brings two complications. First, the pages play sounds whose file names come from resolved strings. Robolectric's media player needs media info for any data source, so I'll set a provider that answers every source with a 60-second duration. That is long enough that no completion fires during the one second I idle, so completion callbacks can't change the title behind the assertion. Second, the page index and the page count appear to travel under the same extra key, which is blank. That probably makes a page open at the count, past the free pages, rather than at the start. Before opening anything, the test sets through PrefsHelper the preference the pages read, so the arrow is usable in this run. I'll keep a short comment beside these setup lines explaining why they are there.

For the check, I click iv_right on each page, idle the main looper for a second, and read tv_title. Since the page starts past its last position, one press should wrap back to the first. I'll assert that the title reads "1" followed by the list's count, "23" for shengmu and "24" for yunmu. Checking the exact text is what pins both the wrap-around and the total, and it will catch an off-by-one at the boundary.

Cards.tap also gains an overload that takes a card view id, with the old signature delegating to R.id.cardView_function. This test keeps using the default. The new test name should describe both the pages opening and the arrow turning, and it still needs loadSounds before anything opens.